The `Cell` payload is passed under different parameter names across view models. Follows pages use `data`, the make-friends page uses `value`. Every view model that builds cells should pass the payload under one consistent name. That way the shared cell-building code and the adapters read the same field everywhere.

In `FollowsViewModel`, the follow header cell carries `followState.liveList.size` as `data`. The fallback `ROOM_LR` cell carries `followState.dataRoom[it]`, also as `data`. Sibling view models do the same thing under different names. `FollowListViewModel` also passes `data`, while `HomeMakeFriendsViewModel` passes `value`. The `Cell` payload parameter is moving to the single name `extra`. I could keep `data` and convert the make-friends page instead, but it is probably better to follow the `Cell` definition itself. Each call site that still passes the old name will stop compiling, so I update this file's two named arguments to `extra`.

The payloads themselves stay as they are. The header still gets the live list size, and room cells may still get null when `dataRoom` lacks the id. The recommend header and other branches I'm not changing here need a check for any leftover uses of `data` or `value`. So do the adapters or view holders that read the payload. A test should confirm that the header cell's `extra` equals the live list size, and that a room cell exposes the map entry, or null when the id is missing.